The confirm dialog's click handler starts its background work through unclear helpers: `v_2.o`, `V_2.f` and `E_2.b`, plus a bare `0` and `2` argument. A reader cannot tell which scope, dispatcher or start mode is used. These launches should read as plain kotlinx coroutine launches, on the owner's lifecycle scope and the IO dispatcher, with behaviour unchanged. That way the code can be maintained and matched to the same pattern elsewhere in the app.

In both branches of the switch, the listener casts `target` to `MainFragment.MainFragmentState` and starts a coroutine with `v_2.o(V_2.f(owner), E_2.b, 0, block, 2)`. Branch 0 runs `SelectedItemsCollector` and branch 1 runs `LoadAllCoroutine`. Nothing in these lines defines those names. I read `V_2.f` as getting the lifecycle scope, `E_2.b` as the IO dispatcher, `0` as the default start mode and the trailing `2` as a defaults mask, but that is inference. Writing `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` makes each part explicit. It also cancels the job when the fragment's lifecycle ends, as the comment in `DialogClickListener` describes for its activity.

I am not adding a local wrapper helper. The same rewrite goes into `DialogClickListener`, `DialogActionHandler`, `WatchActivity`, `NetworkMonitor` and `ItemClickHandler`, so one direct call form everywhere keeps the call sites consistent. The imports of `B4.*` and `androidx.lifecycle.V_2` are replaced with the kotlinx and `LifecycleOwnerKt` imports. The cast still throws `ClassCastException` when `target` has the wrong type, and `dialog` and `which` stay unused.

It still needs a look whether `E_2.b` really is IO. I also want to confirm that `launch` is reachable from Java through `BuildersKt` with a four-argument overload, because the Kotlin default-argument helper may be what it actually exposes. A test should check that each branch launches its coroutine on IO within the fragment's lifecycle scope.